The two collection-button listeners in the out-navigation screen are named OutNavigationStartListener and OutNavigationResetListener. These names hide which buttons they serve, so it is easy to confuse them with the navigation start handler. The same goes for the Alipay row listener in PersonalDataActivity. Rename them to match their buttons without changing behaviour.

In OutNavigationActivity, out_nav_start already uses OutNavStartClickListener. The collect buttons out_nav_collect_start and out_nav_collect_reset use listeners called OutNavigationStartListener and OutNavigationResetListener, so "start" could mean either navigation or collection. The class comments make the roles clear. The start one sets status 1 and marks collection as running. The reset one clears the count and collected points and resets the label, but leaves the collecting flag as it is. The obvious fix is to rename the classes to OutNavCollectStartListener and OutNavCollectResetListener, which matches the button ids and the existing OutNav prefix. I'll move their files to match, and the bodies stay the same.

The activity wiring only needs the new class names. OutNavigationLogListener keeps its name here. In the same spirit, PersonalDataClickListener on rl_alipay becomes AlipayClickListener. I still need to check for any other references to the old names. Since behaviour is untouched, a test only needs to confirm that each button still triggers the same action. In particular, reset must not clear the collecting flag.